The layout-emitting code in PointsHistoryScreen writes node properties through an opaque helper, n1.f4_2.a. It applies the measure policy, the resolved composition locals and the modifier, and its name says nothing about what it does. It also calls composer.materializeModifier instead of the documented composer.materialize. Readers cannot tell what each write means, and the file differs from how Compose node emission normally reads. The same pattern appears in several other composables. The emission should use the standard Compose runtime API, so that it is readable and consistent across screens, with no change in behaviour.

When PointsHistoryScreen emits its column node, it builds a measure policy with columnMeasurePolicy, reads the compound key hash and the current composition local map, and materializes the column modifier through composer.materializeModifier. It then creates or reuses the node and sets three properties by passing the composer, a value and a ComposeUiNode setter (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier) to n1.f4_2.a. Judging by the arguments, that helper probably behaves like the runtime Updater.set call, which writes the value into the node when it is being inserted or when it has changed. The name hides that, though, and the materializeModifier import differs from the public materialize extension on Composer.

I plan to call Updater<ComposeUiNode>(composer).set(value, setter) directly for each of the three properties. I will also switch the import and the call to androidx.compose.ui.materialize. I prefer this over adding a local wrapper with a better name, because Updater is exactly what the Layout inline function emits. Anyone who knows Compose can read it straight away, and I see no point in adding another indirection. I will keep the order of writes as it is (measure policy, locals, key hash, modifier), since the modifier is set after the locals and that order should not move. I am leaving the composite-key-hash branch on x.q0_2.a unchanged for now, because its condition on inserting or a differing remembered value carries its own logic. It still needs a look before anyone replaces it.

The same edit goes into every composable that uses this pattern: EmptyItemContent, ThumbnailRowContent, BirthdayPointsText, TitleBar and probably more, so that the helper's callers can later be checked and the helper dropped if unused. A test should render the points-history screen for a null list, an empty list and a filled list. It should confirm that the layout and modifiers, such as padding and fillMaxWidth, come out the same as before, and that recomposition with unchanged inputs does not reset the node properties.